This media bean still contains unresolved merge-conflict markers from bringing in the login branch, so the module will not compile. It needs to become one coherent class that keeps the video width and height along with the URL and duration, so profile media keeps working.

Right now the file has both sides of a conflict. One side declares MediaDataVo as implementing Serializable, with duration, width and height plus their getters and setters. The other side extends BaseBean and declares only src and duration. With the markers in place, the compiler sees duplicate declarations and stray symbols. I am keeping the Serializable side entirely and dropping the BaseBean version. Its only unique content is the superclass, and the width and height accessors are what video profiles need. Merging both headers would mean choosing a superclass and re-checking what BaseBean brings, which this class did not depend on before.

I still need to look at whether any caller treats MediaDataVo as a BaseBean, for example by casting it or passing it to a method typed on BaseBean. If so, that call site needs adjusting. A test should confirm the class compiles, that src, duration, width and height round-trip through their accessors, and that an instance survives Java serialization.